When sign-up fails validation, navigating to the summary screen passes a list of UI alerts whose entries may be null. Every consumer has to filter and guess. The summary screen should receive the server's validation errors directly, with no null entries.

Today `NavigationEffect.NavigateToSummaryScreen` holds a `List<RegistrationUIAlert?>`. Its KDoc warns that single alerts may be null and that the list may be empty. So the emitting side probably maps server errors into UI alerts before navigation and lets failed mappings through as nulls. The screen then gets a half-processed, lossy payload. I'll change the payload to `List<RegistrationError>` from the network response package and update the KDoc to match. Turning this into UI alerts becomes the summary screen's job.

I could just make the existing list non-nullable. But that still throws away the original error data before the screen sees it, and keeps presentation logic in the navigation layer.

The code that emits the effect and the screen that consumes it both need updating; the consumer will probably need its own mapping. I still need to check whether an empty list can reach the summary screen.

A test should confirm that a validation failure emits `NavigateToSummaryScreen` carrying exactly the server's errors, in order.